The activity's private helpers have names that say when they run, not what they do. The callback passed to the config request on close is called as if it handled the wallet dialog closing, yet it actually decides whether to load the close video. The first-sign callback's name says "interaction ready", but it only starts the countdown when auto sign is allowed. A local holding the get-reward view id also breaks naming style. Rename these so the close and first-sign flows read correctly, with no change in behaviour.

Right now `onCloseClicked` records a statistic, requests the config with a lambda that calls `onWalletDialogClosed`, opens the wallet dialog, and finishes the activity. The config comes back after the dialog has already been asked to open, so someone reading the callback's name would take it for a dialog-closed listener. What the method really does is skip everything for the "22000" channel and otherwise, in some cases, end up at `loadVideo(true)`. I'm renaming it `loadCloseVideoIfAllowed`. That name reflects the early return and the config check, and it drops any suggestion that it's tied to the dialog's lifecycle. In the same spirit, `onInteractionReady` checks `config.isSupportAutoSign()` and calls `startCountdown()` only when that is true, so I'm calling it `startCountdownIfAutoSign`.

The other option the code leaves open is to keep the event-style names and add comments. But these are private methods used in exactly one place each, and the existing comments already explain the channel and first-sign rules. A name that states the action is cheaper to maintain than a name plus a comment that can drift. I'm also changing the local `iv_get_reward` to `getRewardId` so it's camelCase and doesn't share a name with the resource field `pcnvnhgemw2.id.iv_get_reward` it's copied from.

All of these are private, so the updates stay inside this class: the lambda in `onCloseClicked` and the method reference passed to `ConfigManager.requestConfig` in the first-sign branch. I'll still grep for reflective or string-based references to the old names in case anything else depends on them. There are no behavioural edge cases to handle. The point of a test is to confirm nothing changed: the "22000" channel still loads no close video and skips the countdown, and a first sign still starts the countdown only when auto sign is supported.